Tapping a link in the article page's web view whose URL hands off to another app can crash the app when no installed app handles that URL; this also happens for mqqapi:// links when QQ is missing. Such taps should fail quietly and the page should keep working.

In the URL-override handler of ArticleActivity, two branches build an ACTION_VIEW intent from the URL and call startActivity directly. One is the mqqapi:// branch; the other is the branch just before it, whose condition is outside the part I'm changing. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes out of the WebView callback.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. result still becomes true, so the WebView doesn't try to load a scheme it can't render. A resolveActivity check before launching would also work, but it is subject to package-visibility limits, and catching the exception is narrower. The same unguarded pattern sits in CDKActivity, CommunityFragment and WebViewActivity, so those get the identical fix. A test should fire both link kinds on a device without a handler and assert no crash and a true return.